The local table helpers in the db package each carry their own copy of the same plumbing. VisitGoodDBHelper, VisitShopDBHelper, UserDBClient, SysInfoDBClient and probably others do the same things: they open the database, query, turn each cursor row into a JSON object keyed by column name, parse it into the data class, swallow the impossible exceptions, close, and clear the table. Every fix or change has to be made in several places, and the copies can drift apart. The helpers should keep their exact public behaviour while the shared table access lives in one place.

VisitGoodDBHelper extends DBHelper directly. Its insert builds ContentValues and calls getWritableDatabase().replace on VISIT_GOOD, then close(). select() queries VISIT_GOOD ordered by "rowid desc" and turns each row into a JSONObject with a private row(Cursor) helper. It wraps each object in a GoodsInfor and ignores the JSONException and DataParseException that cannot really happen. Then it closes the cursor and the database. clear() deletes every row. The shop helper repeats the same code with only the table name and data class changed, and the user and sysinfo helpers repeat most of it. The user and sysinfo helpers differ in two ways: they write through a delete-then-insert transaction, and they read only the first row.

I'll put this in a generic abstract base, TableDBClient<T>. It extends DBHelper, takes the table name in its constructor, and asks each subclass for a single parse(JSONObject) method. It provides selectAll(orderBy), selectOne() built on selectAll(null), replace(values) for the visit tables, replaceAll(values) for the one-row tables, and a public clear(). One alternative is a static utility that takes the table name and a parser object. I prefer the base class because the helpers already inherit from DBHelper and the table name fits naturally as state. After that, VisitGoodDBHelper only passes VISIT_GOOD up, calls replace and selectAll("rowid desc"), and implements parse. Its own clear() goes away. Callers see no difference because clear stays public on the base.

There is one behaviour to check. selectOne now reads every row where the old code read only the first, but the one-row tables hold one row at most, so the result is the same. The open-and-close-per-call habit stays as it was. Tests should pin down three things. A re-inserted good moves to the head of select(). clear() empties the table. An empty table gives an empty list, or null from selectOne.